Six data-bound layouts have no bindings from the mapper: item_header, grid_header, dash_live_item, round_corner_card, item_setting and profile_info. Inflating any of them through data binding gets nothing back. These include the settings menu row and the profile dialog's account panel. Each of these layouts should get its binding object.

The mapper's switch on layout id only covers a fixed set of layouts, such as announcement_dialog. Any other id falls to the default branch, which returns null. So DataBindingUtil gives nothing for the six layouts, and screens that use them either crash or lose their views. I add one case per layout id, each building its concrete binding class with the component and view. For item_setting that is HeaderRowBinding, which finds the icon, title, layout and divider declared on HeaderBindingBase. For profile_info it is TextRowBinding, behind RowBaseBinding's title and four label/value pairs. Most of the class names do not match the layout names. They are unclear but are what the other files provide, so I keep them and don't rename anything.

The concrete classes must exist and their constructors must take (component, view). Some of them are outside this file and still need a check. A test should inflate each of the six layouts through DataBindingUtil and assert it gets a non-null binding of the expected type. It should also confirm that an unknown id still returns null.